The class that the invoice filters use for the people and chemists they offer is called OrderSummary. All it holds is an id and a name, and its own doc comment calls it "a person or chemist a filter offers". The name suggests an order summary, which misleads anyone reading the Alpha and DMS invoice filter dialogs, their view models, and the filter objects that store the chosen chemist or user. The type should have a name that matches what it is, a generic id-and-name pick for filter spinners, and every place that uses it should follow. Filter behaviour must not change.

Today the Alpha InvoiceFilterDialog watches a LiveData<List<OrderSummary>> from its view model's getObbeTec and fills the chemist spinner in populateChemistSpinner. That method treats a null list as empty and puts a null "All" placeholder at index 0. It reads the name through DialogUtils.getDisplayText. Then it restores the current selection by comparing AlphaInvoiceFilter.getChemist().getId() with each item's id through StringUtils.isEqual, skipping the null entry. The DMS dialog does the same job for users, using InvoiceFilter.getUser() and StringUtils.isSameId. The type name is the only problem here. OrderSummary is just an id and a name, and its documentation already says so.

I will rename the class to NamedItem in the model package and update each reference. I considered leaving the class alone and adding a subclass or wrapper with a better name, but that would leave two names for one concept. An OrderSummary that is really a chemist would also still be confusing in the serialized filter classes. A plain rename keeps the fields and accessors as they are, so getId and the name getter behave the same.

This file needs changes in its import, in the signatures of observeChemists, onChemistsChanged and populateChemistSpinner, in the loop variables, in the selectedChemist local, and in the effectively final chemistItems alias the listener captures. The same reference changes apply to both InvoiceFilterDialogViewModel classes, the DMS InvoiceFilterDialog, AlphaInvoiceFilter's chemist field and accessors, and InvoiceFilter's user field and accessors. Comments that name the type should change as well. Both filter classes are Serializable. If filters are ever persisted or passed in saved state, a serialized OrderSummary from before the rename probably won't deserialize, so that path still needs a look. I'll also search the rest of the project for leftover OrderSummary references, such as the code that fills these LiveData lists.

Tests should confirm that the behaviour is unchanged. A null or empty list should still give a spinner with only "All". Repeated emissions should not add a second null entry. A filter with a selected id should restore the matching index. Selecting position 0 should clear the choice, and any other position should store the matching item.